In the contacts RecyclerView adapter, the list of colour values handed in by the caller is stored and iterated under the generic name "integers", with the loop variable called "integer". Someone reading the binding code can't tell what the list holds or why its values end up in colorid. The field, the constructor parameter and the loop should be named for what they are, with no change in behaviour.

Right now the adapter keeps an ArrayList<Integer> field named integers, fills it from a constructor parameter of the same name, and in the binding code loops over it with "for (Integer integer : integers)". Inside the loop it may assign the current element to colorid, otherwise R.color.teal. The values are clearly meant to be colours, since they sit alongside R.color.teal and feed colorid, but nothing in the names says so. I'll rename the field, the constructor parameter and the loop variable to colors and color, and update the assignment to colorid to match. It is a pure rename and the logic stays as it is.

A parameter name has no effect on Java call sites, so the constructor's signature stays the same for callers and no other file needs editing. I only need to make sure every reference inside the adapter moves to the new name so it still compiles. Separately, the loop's control flow looks odd: each pass overwrites colorid, and a new Random is created on every pass. That deserves its own look rather than being folded into a rename. A test only needs to show that the adapter builds and binds rows the same way as before.